The time-trial level builders for this stage no longer line up with the method names their base class now expects. Every level class needs its overrides renamed to the base's current names so the project compiles again and each level keeps its existing layout, frames, paths, group count and 7-by-8 grid size. No level content or behaviour should change.

This builder, like its sibling levels, overrides five methods of TimeTrialBase. buildLevel lays out the staggered rows and sets sprite frames. addTileGroups sets the two Selection paths. getGroupCount returns 5. getWidth and getHeight return the static width and height. The base class's overridable names are changing to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, the old names stop compiling, so each subclass has to follow. I only rename; the bodies, the path arrays and the return values stay exactly as they are.

The odd pairing is getGroupCount becoming getLevelIndex. The comment above it still says "Five groups, one per frame value," and I leave both the comment and the value 5 alone. Whether callers now read that number as an index or as a count needs a look in the base class and its users. The other levels in this stage (L003 to L009 among them) get the same renames, and any further builders not yet touched must too. A test should build each level and check two things: the same sprite frames and selection paths come out, and the columns and rows are still width and height.